MessageDialog, our generic title-and-message dialog with OK and optional Cancel buttons, is written against fragment-library names whose meaning is unclear: it extends n_2, overrides h0 and i0, reads its arguments through a field l, and gets its context from i(). Nobody can tell which lifecycle hooks these are, and it cannot be read or built against the standard AndroidX DialogFragment API. The dialog should keep the same behaviour (title, plain or HTML message, button labels with OK and Cancel fallbacks, a show that tolerates a late state error) while using the ordinary, documented DialogFragment methods.

Right now the class extends n_2 and overrides h0() to build an AlertDialog from values it pulls out of the field l: title, msg, the negative mode, negstringid and posstringid, and the html flag. Button ids below 1 fall back to R.string.Cancel and R.string.OK. It gets its context from i() and overrides i0(m0, String) so that an IllegalStateException thrown while showing is swallowed. newInstance stores the arguments through c0(args). The logic is fine. The problem is that every hook is named in a way I cannot map to the AndroidX API with confidence, which blocks moving this code onto the standard fragment library.

The mapping follows DialogFragment's public surface. n_2 becomes DialogFragment and m0 becomes FragmentManager. c0 is setArguments, and each read of l becomes getArguments(). i() becomes getActivity(). h0 becomes onCreateDialog(Bundle savedInstanceState), and i0 becomes show(FragmentManager, String). I could add small wrapper methods under the old names instead, but that keeps the unclear names alive and leaves the overrides tied to methods the real base class does not have. Renaming in place lets @Override check that each method really overrides the framework one.

The signatures need care. onCreateDialog must take the Bundle parameter, even though nothing here uses it, or the override will not bind. show keeps its try/catch around super.show, so the dialog can still silently fail to appear, as it does now. The final modifiers stay. getArguments() can return null when the class is built without newInstance. The l field presumably had the same exposure, so this is no new risk, but it is worth keeping in mind. The html branch still goes through Html.fromHtml.

This is part of a wider move. ConfirmDialog and FilenameDialog get the same treatment, with g0(false, false) becoming dismiss(), and NewFileFragment moves onto Fragment with onAttach, onPause and onResume. Other callers of these dialogs probably still use i0 or c0 and need checking. For tests, I would pin down that newInstance sets negative to 0 and html to false, that missing or non-positive string ids produce OK and Cancel labels, that title and message reach the built dialog, and that show does not propagate an IllegalStateException.